The Qzone login flow keeps its state in fields whose names say the wrong thing, and that makes the flow hard to follow. The flag called "login succeeded" only records that a page has finished loading. The "current URL" string actually holds the access token taken from the callback. The "cookie holder" is the logged-in user's ShareInfo. The "token" thread fetches the screen name. "paused2" is a generic pause flag. I want every field and thread named for what it really holds or does, with behaviour left exactly as it is, so the next person reading or debugging login is not misled.

Today QzoneWebViewClient and QzoneLoginActivity share a handful of package-private fields. The names do not match how they are used. `loginSucceeded` is set to false in `onPageStarted` and to true in `onPageFinished`, so it tracks page loading, not login. `currentUrl` receives `UrlEncoder.extractParam(...)`, is logged as `access_token`, and is copied into the user object as the token. It is never a URL. `cookieHolder` is the ShareInfo that goes to `fetchScreenName` and `fetchUserInfo`, into the result intent under "user", and into `saveUser`. It is the login user. `tokenThread` is a ScreenNameThread3 and `nameThread` is a UserInfoThread, which is misleading, most of all next to a field that really does hold a token. `paused2` is set in `onPause`/`onResume` and also after the screen-name thread starts, to stop loading dialogs.

The cause is just naming drift, so the fix is a pure rename. The new names are `pageLoaded`, `accessToken`, `loginUser`, `isPaused`, `screenNameThread` and `userInfoThread`. I thought about going further. I could put the state behind accessors, or move the page-state flags into the client. Either one would change who owns what and would touch the threading around `loggedIn` and the single-start Thread fields. That carries real risk for little gain when the goal is readability. A rename keeps every read and write in the same place and order, so the review stays trivial. I also leave the class name ScreenNameThread3 and the ShareInfo field names, such as `coverUrl` holding the token, untouched here. Renaming those reaches into other types and is a separate step.

Because these are package-private fields, every access has to move together. That covers the activity's declarations and its `onPause`/`onResume`, the web view client, LoginHandler (result intent, `saveUser`, `saveAccount` arguments, starting the user-info thread), and both thread classes' `run` methods. The comments that mention the old names must be updated too. Otherwise they point at identifiers that no longer exist. The comment about a Thread starting only once, and the one about `loggedIn` guarding repeat starts, need the new thread names.

Edge cases are about not changing anything by accident. String keys such as the "user" extra and the "Qzone" account name must stay the same, because callers and stored data depend on them. The conditions stay byte-for-byte equivalent. That includes the null-or-empty token check that dismisses the loading dialog, the `loggedIn` guard on the callback URL, and the check that opens a dialog only when not paused and none is showing. The empty `isAlive()` block and the ordering around it are not in scope, so I rename the reference and do not touch the logic.

A test should confirm that behaviour did not move. Page start clears `pageLoaded` and page finish sets it. A callback URL on first hit stores the extracted parameter in both `accessToken` and `loginUser.coverUrl`, starts the screen-name thread once, and sets `isPaused`. While `isPaused` is true, no new loading dialog is created. `onResume` clears `isPaused` and `loggedIn`. Beyond that, a clean compile across all touched files is the main guard against a missed reference.